The type-wrapping deserializer cannot be used with Jackson. It extends a project-local deserializer base, holds a project-local type codec, and its overrides take local parser, context and config types, so Jackson will not accept it as a deserializer or call its methods. The "deserialize into an existing value" path also has a name Jackson never calls. I want the class to work as a genuine Jackson JsonDeserializer that wraps a delegate together with a TypeDeserializer, keeping its current forwarding behaviour, so it can be registered and invoked like any other deserializer in this migration.

Today TypeWrappedDeserializer extends ValueDeserializer<Object> and stores a RuneCodec and a ValueDeserializer delegate. The plain deserialize method hands the parser, context and stored codec to the delegate's type-aware path through Invokers.deserializeWithType. Its own deserializeWithType throws an IllegalStateException, because the wrapper already carries the type information. getNullValue, getEmptyValue, getDelegatee, supportsUpdate and deserializeInto just forward to the delegate through various helper accessors. The problem is that every one of these signatures uses local types (BridgeHelpers as the parser, EntryHolder as the context, DeserializerConfig, RuneCodec). None of them lines up with Jackson's JsonDeserializer, so the class cannot take part in a Jackson pipeline.

I will retype the class instead of writing an adapter that converts Jackson objects to the local ones. The wrapper exists only to pass things through, and the other classes in this migration (the AtomicBoolean adapter, the TokenBuffer-based serializer, the TimeZone serializer) are also moving straight onto Jackson's JsonParser, DeserializationContext, SerializerProvider, TypeSerializer and similar types. A conversion layer would add a second level of indirection and would still not make the class a JsonDeserializer. So the base becomes JsonDeserializer<Object>, the codec field becomes a TypeDeserializer, and the delegate field and the getDelegatee return type become JsonDeserializer. The parser and context parameters become JsonParser and DeserializationContext, and supportsUpdate takes a DeserializationConfig while still returning Boolean. The LogicalType import also moves to Jackson's databind.type package.

One method needs more than a type change. Jackson has no deserializeInto. Its merge entry point is the three-argument deserialize(JsonParser, DeserializationContext, Object intoValue), so that override is renamed and keeps forwarding to Invocations.deserializeInto on the delegate. If it kept the old name, the @Override would fail to compile, or, without the annotation, Jackson would never reach the update path. Jackson's versions of these methods declare IOException. Leaving the throws clause off an override is legal, but any helper that actually throws a checked exception would then fail to compile, so I need to check each one.

I still need to look at the helpers this class calls: Binding.setCodec, HashBridges.setDelegate, ChunkReader.supportsUpdate, CodecAccess.delegateeOf, Invokers.deserializeWithType, ValueComparisons.nullValueOf, Invocations.deserializeInto and Lookups.emptyValueOf. Each one probably has to accept the Jackson types now. Any code that builds this wrapper with a RuneCodec, or reads its fields as the old types, also has to change.

There are edge cases to keep. deserializeWithType must keep throwing IllegalStateException with the same message, since Jackson could otherwise route typed content through it twice. getNullValue and getEmptyValue must keep delegating, so null and empty handling follows the wrapped deserializer rather than Jackson's defaults. The constructor's raw JsonDeserializer parameter matches what Jackson factories usually pass in.

A test should check several things. Plain deserialize should reach the delegate's deserializeWithType with exactly the stored TypeDeserializer. Calling deserializeWithType on the wrapper should throw IllegalStateException. The three-argument deserialize should go to the delegate's update path with the given intoValue. supportsUpdate, getDelegatee, getNullValue and getEmptyValue should return what the delegate reports. Finally, the wrapper should work end to end when registered with an ObjectMapper for a polymorphic value.